The activator module's logging class carries the unclear name Logger4. Some Kotlin files already import it under the alias ActivatorLogger, while others, including the BLE tip dialog, call Logger4 directly. Both names end up in use for the same logger, which makes the code harder to read and search. The logger should be called ActivatorLogger everywhere, with no aliased imports and no remaining Logger4 references. Log messages and tags must stay exactly as they are, so that existing log filtering and diagnostics keep working.

DialogBleTip imports unnamed.Logger4 and calls Logger4.e in several places. These are the permission listener callbacks (onGranted, onDenied, onRequestPermissionsResult), the dismiss listener callbacks, ifHitTimeLimit, and onWindowFocusChanged. Each call passes a message and the tag "DialogBleTip". Elsewhere in the module the same class is reached through "import unnamed.Logger4 as ActivatorLogger". That tells me ActivatorLogger is the name people actually want, and the alias exists only to paper over the bad class name.

One option is to make every caller use the alias. That doesn't work for Java, because Java has no import aliases, so DialogBleTip would be stuck on Logger4. The fix that works everywhere is to rename the class itself to unnamed.ActivatorLogger. Then every caller, Java or Kotlin, uses one name, and the aliased imports become plain imports.

This is a pure rename. In DialogBleTip the import line changes and every Logger4.e becomes ActivatorLogger.e. The message strings, the "DialogBleTip" tag and the surrounding logic all stay the same, including refreshState and the scanPermissionListener notification in onGranted. The same swap covers every other entry point the module uses: info, log, error, debug, h and e. Call sites include DeviceResetFragment, GalleryRefresher, MatterLogger, PermissionChecker, StatEventHandler, BluetoothStateMonitor, CommonConfigHelper, WifiConnectGuideDialog, WifiInputSdk, ParallelMultiModeActivationTask, ZigbeeGuideViewModel and SearchResultUtils. In the three Kotlin files that use the alias, the import simply becomes "import unnamed.ActivatorLogger". Their bodies are untouched because they already say ActivatorLogger.

The one risk is a leftover reference. That could be Logger4 in a file I miss, in reflection or in a proguard rule. Any of these would fail the build or break at runtime, so I'll search the whole project for "Logger4" afterwards. Nothing here needs a new behavioural test. A clean compile plus that search is the real check. If there is a logger test, it should confirm that ActivatorLogger still sends the same message and tag to the same output, so log filtering on tags like "DialogBleTip" and "matter_hongkong" keeps working.